On Android 7.0 (API 24) and newer, a drop-down popup shown from an anchor view gets the wrong height. It should fill exactly the space from the bottom of the anchor down to the bottom of the activity's visible area, without overflowing or being cut short.

Right now showAsDropDown fills visibleFrame by calling getWindowVisibleDisplayFrame on the anchor. That gives the visible frame of the whole window, not the anchor's own bounds, so its bottom sits roughly at the bottom of the screen. The height then comes out as rect.height() minus that bottom, which has nothing to do with where the anchor is. On top of that, subtracting a coordinate from a height is only correct when the frame's top is zero. With a status bar the decor view's visible frame starts lower, so the result is off by that inset.

I'll get the anchor's position with getGlobalVisibleRect instead. Its bottom is then the anchor's visible bottom in window coordinates. The height becomes rect.bottom minus that value, so both numbers are measured from the same origin. The comment should also say "anchor's visible bottom". Edge cases to keep in mind: an anchor that isn't visible at all, since getGlobalVisibleRect then returns false and the rect may not hold useful values, and an anchor inside a scrolled or clipped parent. A test should check that the popup's height equals the distance from the anchor's bottom to the bottom of the visible frame when there is a status-bar inset.